The plugin manager's promise to keep one loaded package per plugin code, and to replace it only when a higher version arrives, has no test covering it. If that caching silently breaks, hosts could end up reloading plugins, running two copies, or downgrading. I want a test that fixes this contract: reuse per code, upgrade on a higher version, and no result for a missing APK.

The existing load tests in PluginLoadTest go through the SDK's loading path and check views and errors, but nothing calls PluginManager.getInstance(context).loadPlugin directly. From how it is used, loadPlugin takes an APK path and a plugin code and returns a PluginPackage. The intended caching is probably keyed by code and compares version codes, but I still need to read it to confirm. A direct test is cheaper and more precise than inferring the caching from UI behaviour, so I am adding one to this class instead of reworking the SDK-level tests.

The test has to fix several points. Loading the same path under "T1" twice returns the identical instance, so I compare references rather than using equals. Loading under "T2" gives a different instance, which shows the key is the code and not the path. Loading plugin-v2.apk, which sits next to pluginApk(), under "T1" returns a package whose getVersionCode() is 2. Loading the older APK under "T1" after that still returns the upgraded package, so there is no downgrade. A path under folder that does not exist returns null. The v2 APK fixture has to be present with version code 2. Since the manager is a singleton, state left by other tests could affect these results, so I will check that before relying on them.